The preference helper's accessors all carry an odd "2" suffix (getInt2, putString2, putBoolean2 and so on). The suffix means nothing and makes callers harder to read. The accessors should have plain names matching SharedPreferences, and every caller should keep working.

In HttpManager, the constructor reads the teenager and recommend modes through PreferenceUtils.getInt2, with defaults of 0 and 1. If the recommend mode is 0 and the teenager mode is 1, it resets the teenager mode through setTeenagerMode(0). That method stores the value with putInt2. Each helper just wraps the default SharedPreferences call of the same type. The "2" suffix distinguishes nothing that I can find: each name has only one variant, so the suffix is unclear noise. I'm renaming the helpers in PreferenceUtils to getInt, putInt, getString, putString, putBoolean, getBoolean, getLong and putLong, and I'm leaving their bodies unchanged. I'm not adding aliases. Keeping the suffixed names alongside the new ones would only keep the confusion alive.

Because this is a pure rename, every caller has to move in the same step, or the build breaks. That means HttpManager, DeviceIdManager, ApkUtil, VersionCheckUtils and VersionCheckJobsTest. I should search the project for any remaining "2"-suffixed calls. Keys, defaults and apply() semantics stay as they are, so stored values remain readable. The existing version-check test, which writes the download path, should still pass once its call is renamed. A quick test could confirm that the teenager/recommend reset still persists a 0.